The currency converter screen passes the buy/sell side around under several different types. The fragment uses the converter library's own selection type, the proxy contract uses a conversion-side type, and the rate adapter uses the app's order-side type. They mean the same thing but do not line up, so the pieces do not fit together without conversions. The fragment also imports the library's currency data model and not the app's. The screen, the proxy and the adapter should all take one shared app-level side type and the app's currency model, with no change in what the user sees.

Today the fragment works in the library's CurrencySelectedType. Clicking the rate container calls presenter.selectSide with BUY, and clicking the list container calls it with SELL. On restore, the value saved under "CURRENCY_SELECT_TYPE" is cast to CurrencySelectedType and passed to restoreSelectionType. The view callbacks setCurrencyData and uiCheck are typed on CurrencySelectedType as well. Meanwhile the proxy contract that forwards those callbacks is being moved from ConversionSide to OrderSide2, and CurrencyRateAdapter.updateRates from OrderSide to OrderSide2. The fragment's overrides have to match, or setCurrencyData would hand the adapter a type it no longer accepts.

I am moving everything onto OrderSide2 and importing CurrencyData from app.model.currency. I could map between the old and new enums at the boundary, but that keeps three names for one idea and adds a translation step that can go wrong. One type across the view contract, the proxy and the adapter is simpler. On the presenter side, the calls become setSelectionType for the restore and updateSelectionType for the clicks. I still need to confirm that the presenter really exposes these under those names and takes OrderSide2. I also need to confirm that onSaveInstanceState now writes an OrderSide2 under "CURRENCY_SELECT_TYPE", because the restore cast depends on it and would throw if the old enum were still written. It is probably worth checking other code that reads or writes that key too.

Behaviour should stay the same. In uiCheck, BUY colours the title and flag with the buy colour and the code and icon with the sell colour. Any other side swaps them, and a null colour leaves its views unchanged. In the adapter, BUY shows buyRate and every other side shows sellRate. A null quoteType still keeps the previous side. Any other implementers of CurrencyConverterMvpView, and any remaining uses of the library enum, also need updating.

A test should pin down a few things. The rate container click should produce BUY and the list container click SELL. Saving and restoring the state should round-trip the selected side. uiCheck should apply the same colours for BUY and SELL as before. The adapter should show buyRate for BUY and sellRate for SELL after setCurrencyData.